In the menu adapter, the block that builds each row's title TextView keeps its context in a local named `itemsContext`. That name suggests the context of the items list, but it actually holds the text view's own context, used to convert the row's minimum height, side padding and drawable padding to dp. The misleading name makes the row-building code harder to follow. The variable should have a name that reflects the view it comes from. Behaviour and layout must stay exactly the same.

Right now the row-building code calls `textView.getContext()` four times. Each time it stores the result in a local called `itemsContext`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and passes it to `ViewUtils.dip`. Those calls give the 64 dp minimum height, the 16 dp left and right padding, and the 16 dp compound drawable padding. The trouble is only the name. "items" points at the RecyclerView of menu items, which is a different view. A reader could think the row takes its dimensions from the list's context. I want to rename the local to `textContext`, because it always comes from `textView`.

I will keep the code exactly as it is apart from the name. That means still re-fetching the context before each use and keeping each null check and its "context" message. I could collapse the four fetches into one, but that goes beyond a rename and changes the order of calls. I'll leave it alone so this stays purely a naming change. The same kind of cleanup is happening in other factories. For example, `itemsRaw` becomes `itemsView`, `from` becomes `rootLayout`, and `layoutParam` becomes `backgroundParams`. So the names here should follow that style of naming after the view being worked on.

Nothing outside this method refers to the local, so no other code needs to change. The one edge case is making sure every use is renamed, because a leftover reference to the old name would stop the build. There is nothing new for a test to check. At most, a rendering check should confirm that the title row still has a 64 dp minimum height and 16 dp padding.